After a successful share, the live cover image is saved only when storage permission is already granted. If the user grants permission after being asked, the cover is never saved. The cover should be saved once permission is granted, whether before or after the prompt.

Today, when a successful message arrives, the handler records the message in mShareLiveConverMsg and sets saveImage only inside the ShareManager.getInstance().checkScrdStorage() branch. It then calls saveConver right away. When the check fails, nothing is recorded. Whatever runs after the user later grants storage, probably a permission result callback that looks at saveImage, has no pending message to save. So the cover is dropped.

I will set the pending state before the permission check. Whenever message.coverImage is non-empty, mShareLiveConverMsg holds the message and saveImage is true. Inside the granted branch I call saveConver only if saveImage is set. mLoadingView.hide() stays in that branch as before. One edge case needs a look: saveImage may still be true from an earlier message, so saveConver could run with a stale mShareLiveConverMsg. I still need to check how the permission callback uses and resets saveImage. A test should pin down that a message with a cover, arriving without permission, still saves that cover once permission is granted, and that a message with no cover saves nothing.